Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behavior.

In GatherSupportDataCLI, the method that builds an ASUP draft calls repoService.createASUPDraftMessage with the CSB subset type, the array WWN, the array name and the current time in milliseconds. It stores the resulting File in a local named file and then returns it. The local does nothing: it isn't logged, checked or changed. So I return the call's result directly. Evaluation order and arguments stay exactly as they are, which means behavior can't change.

The same pattern shows up in many other classes, such as FDELockKeyStore, PerfMonCollection, EventUtil, RecGuruResource and SnapshotRepositoryProfile. I apply the same mechanical rewrite to all of them rather than only suppressing the warning. I keep surrounding try/catch blocks and preceding statements untouched, so exception behavior is preserved. No new tests are needed beyond confirming the build compiles and existing tests still pass.